The screen that lists the pros for one service in the user's city has no view model the app can supply. It needs one that exposes the user's saved city and loads that pros list, so the screen can get it through dependency injection like every other screen does.

The Koin appModule registers one viewModel entry per screen, each built from the shared SanaRepository, such as UserInfoViewModel and TaskFinishHourlyViewModel. The experts listing screen (ExpertsActivity) now has its own ExpertsViewModel in the viewmodel package. It reads the city from sanaRepository.cityInDB and fetches pros through sanaRepository.api.getProListByUrl. Until that class is registered, asking Koin for it fails at runtime because no definition exists. So I add an import for viewmodel.ExpertsViewModel and one more viewModel line that passes get<SanaRepository>(). This matches the existing entries rather than building the view model inside the activity, and Koin will scope it to the activity's lifecycle.

The constructor takes only the repository, so nothing else in the module has to change. A test should check the module: load appModule and resolve ExpertsViewModel with a SanaRepository available. It should also check that fetchExperts sets loading first, then success on a successful response, and error on a failed response or an exception.